In the multi-site sync dialog's preferences, pressing Cancel reloads the stored preferences into the same options panel, and the revision rule list may then show rules more than once. After Cancel, each revision rule should appear exactly once, so users are not left picking from a cluttered or misleading list.

The sync options panel, `SyncOptionsPanel`, keeps its revision rules in a private `revRuleComboBox`. When the user cancels, the stored preferences are read back into the same panel instance through `readPreferences`. I suspect that method fills the combo box again without clearing it first, which would give duplicate entries. I still need to look at how `readPreferences` populates the list. Whatever the fix turns out to be, the behaviour to pin down is simple: reading preferences again into an already built panel must not change the number of items.

The test starts the running client and builds the panel reflectively through its constructor that takes a `TCSession` and an `int`, passing `SyncType.COMPONENT`. It records the combo box's item count, calls `readPreferences` once more, and asserts the count is unchanged. Comparing counts, not the actual rule names, keeps the test independent of which rules the site has defined. It also still catches any re-append. The field is private, so the test reaches it with reflection, the same way the other tests here go through `call`.